Test videos made at test time are useless for the video-sharing screens. The helper that builds an mp4 with ffmpeg makes the platform metadata reader fail on every video, as it does on a file it cannot parse. But the share hub and the cut editor read a video's size and length from the platform reader, so they cannot show a resolution, set the cut range or build the frame strip. Test videos should report their real width, height and duration to the platform reader, so these screens can be tested end to end.

Right now `Media.mp4` runs ffmpeg to make a `testsrc` clip of the requested seconds at 320x240, checks that the process succeeded and the file exists, and then returns `platformCannotRead(file)`. That registers an exception with `ShadowMediaMetadataRetriever` for the path, so the app's platform `MediaMetadataRetriever` throws and the app falls back to its FFmpeg retriever. That suits photos. But the video list and `VideoEditActivity` probably take width, height and duration straight from the platform retriever, so with the exception they get nothing. The new tests need "240P" labels, a "320x240" resolution extra, and a seek range whose max equals the clip's length.

Robolectric's retriever knows nothing about real files, but its shadow accepts metadata per path. I will open the file with `FFmpegMediaMetadataRetriever`, which reads it through ffprobe. For `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION`, I pass `String.valueOf(key)` to it and register the result with `ShadowMediaMetadataRetriever.addMetadata`. The values then come from the real file, not from numbers copied out of the ffmpeg command, so they stay right if the size or length arguments change. The shadow returns no frames, so frame extraction still goes through the app's FFmpeg retriever. `platformCannotRead` stays for photos, and its comment needs rewording to say that.

The editor's frame strip has to show files written by that FFmpeg path, so its adapter binding probably needs a look too. Glide is the likely choice over `setImageURI`. The tests should pin down the following. The share hub lists the videos newest first with 240P labels and opens the editor with the path and "320x240". The editor's end bar max matches the duration in seconds, with the expected frame count. The end never falls before the start.